The HUD pages (the create/chat page, settings and the status pill) pick their colours from raw ARGB integers typed inline. The same few numbers recur for primary text, dimmed text, faint text, success, warning, error and accent. Nothing ties these repeats together, so a palette tweak means hunting down every copy, and a reader cannot tell which role a number plays. Every one of these role colours should come from the shared theme by name. What users see must not change at all.

Today `CreatePage` draws its welcome title, subtitle and hint, and each chat line kind (user, assistant, system, tool, result), by passing bare integers to `Theme.fade`. -218103809 is used for main text. -1459617793 is used for secondary text such as the welcome subtitle, system lines and tool labels. 1728053247 covers the faintest text, the hint and successful tool details. The tool and result status dots use -14249 while running, -12723049 on success and -38032 on failure. -38032 also colours failed detail text and failed result titles. `SettingsPage` and `StatusPill` repeat the same numbers, and `StatusPill` also uses -5800961 for its ring outline.

The problem is not a wrong pixel. These are role colours spelled out as magic numbers in many places. Nothing ensures that "error red" in the pill is the same value as in a failed tool step. Changing the dim text shade also means a search for a signed decimal that is hard to grep and easy to mistype. I want each call site to say what it means: `Theme.TEXT`, `Theme.TEXT_DIM`, `Theme.TEXT_FAINT`, `Theme.OK`, `Theme.ERR`, `Theme.AMBER`, and `Theme.ACCENT` for the pill ring. I still need to check whether `Theme` already defines these or whether I add them. Either way, each must hold exactly the integer it replaces, or the change stops being a pure refactor.

I could add private constants at the top of each page. That would only move the duplication, because three classes share the same palette. `Theme` already owns `fade`, so it is the natural home. I could also route everything through helper methods like a `textColor(fade)` wrapper. But the call sites already compose `Theme.fade(color, alpha)` with different alpha expressions, such as `fade * a1`, `fade * pulse` and `a * v.presence()`. Keeping the constant plus `fade` leaves that alpha logic untouched and visible.

A few details need care. The conditionals stay the same shape: the tool dot still picks running first, then ok versus failure; failed detail text still swaps faint text for the error colour; the result title still swaps main text for error. Only the operands become names. One value, 1504148479, is the fill of the user bubble pill, and it does not match any of the text or status roles above. I leave it as a literal rather than force it into a name that means something else. I may name it later once I know whether other places use it. I should also make sure I don't mix up the dim and faint shades. Their names are close, and swapping them would quietly change contrast.

The same substitution has to happen in `SettingsPage` (labels, estimate lines, values, toggle rows, version and account text) and in `StatusPill` (failure versus normal label colour, ring outline). Otherwise the palette is only half centralised. After that I should search the rest of the UI code for the same integers to catch any copies I haven't touched yet.

For tests, the main check is that each theme constant equals the literal it replaces, asserted by value. A later edit to the palette then becomes a deliberate, visible decision. If there is any rendering snapshot for these pages or the pill, it should come out identical before and after. That includes the tool-step pulse and the failure states, since those take the conditional branches.